The business transaction registry has no way to answer a simple question: "is there already a business transaction with this name and entry-point type?" Code outside the registry, such as the transaction metrics tracker, needs to look this up, either for a specific component or for whichever component the transaction was registered under. Today that means poking at internal maps or leaving the question unanswered. At the same time, several collaborators the registry talks to have renamed their methods, and the registry must keep working against them. Lookups must not create or register anything as a side effect.

The registry keeps business transactions in several maps keyed by `TransactionEntryPointInfo`, which is built from name, entry-point type and component id. `transactionsByKey` holds registered transactions. `discoveredByName` holds discovered ones that are not yet promoted. `candidateByName` holds candidates, and `boundedByKey` holds the bounded ones. The only public paths that take a name and entry-point type are the get-or-create flows. Those check exclusion, fall back to a metrics-tracker transaction, and otherwise build a candidate, so a caller that only wants to know what exists ends up mutating state. That is the gap I need to close.

I'll add a read-only lookup that builds the same `TransactionEntryPointInfo` key the rest of the class uses. It checks `transactionsByKey` first, then `discoveredByName`, then `candidateByName`, so the most established form of a transaction wins when more than one map holds the key. The component id is a boxed `Long`. When it is null I fall back to `TransactionMonitorService3.getComponentId()`, so "this node" is the default without forcing callers to fetch the id themselves. I'm leaving `boundedByKey` out of the lookup. A bounded entry is transitional, and it moves to the id-keyed maps once it gets an id. I should confirm that callers don't expect to see those entries. The lookup returns null when nothing matches.

Some callers don't know which component registered the transaction. Building a key per component would mean guessing ids. Instead I'll offer a second lookup that walks `getAllTransactions()` and compares name and entry-point type, ignoring the qualifier. It returns the first match. If the same name is registered under several components, which one comes back depends on iteration order, and callers should know that. I still need to check what `getAllTransactions()` actually covers. If it doesn't include discovered or candidate entries, the two lookups will disagree on in-flight transactions. The name is dereferenced with `equals`, so a null name would throw. Callers should pass a non-null name, or I guard it. Entry-point type is compared by identity, which is fine for an enum.

The rest is keeping the registry in step with renamed collaborator APIs. That means `registerObserver` on the agent context and `reset` on the exit-call registry, the same rename the agent helper now uses. It also means `resolveBusinessTransaction` on the metrics tracker in the exclusion and bound-exceeded paths, and `getDiscoveryTracker().onTransactionCreated` on the transaction monitor. On the map type, iteration is `valuesIterator` and counts come from `size`. The exit-call registry exposes `hasPendingCalls`, the node resolution manager takes `processChanges`, and the bounded key's exit calls come from `getSteps` when the `TransactionIdKey` is built. I'm making these as straight renames, and the behaviour around them should stay as it is. The overflow flag is still set on the fallback transaction when a `BoundExceededException` is the cause.

The alternative would be to expose the internal maps, or to have callers build `TransactionEntryPointInfo` themselves. That couples them to key construction and to the promotion lifecycle. A narrow query on the registry keeps that knowledge in one place, and it doesn't touch the exclusion or overflow logic in the get-or-create paths.

Tests should cover several cases. A registered transaction is found by name, type and explicit component id. A null component id resolves to the local component. A transaction that exists only as discovered, or only as a candidate, is still returned. When the same key is in both the registered and candidate maps, the registered one wins. A miss returns null and leaves candidate and discovered counts unchanged. The qualifier-ignoring lookup should find a transaction registered under a foreign component and return null when only the type differs. A reset-path test should confirm the exit-call registry still gets cleared through `reset`.